Log and error-report messages across the app embed the literal "Loteria Brasil v1.0.58 ", copied by hand into each place. Every release risks stale or mismatched version text in logs and crash reports. Messages should show the app name and current version from one authoritative place, so they stay correct without a hand edit in every file.

In FileManager, both the read and write paths catch FileNotFoundException and IOException. Each handler logs under the "LoteriaBrasil" tag with a message built from the hardcoded "Loteria Brasil v1.0.58 " plus a suffix, and the IO case also passes the exception. The same literal appears in AbstractScreen's error logging and in ErrorReport, which also hardcodes "Loteria Brasil" as the app name. So a version bump means finding and editing each copy, and any missed copy reports the wrong version.

I'll route these messages through the shared LoteriaCore constants: VERSION_COMPLETE for the prefix, and SOFTWARE_NAME for ErrorReport's app name. I'm not moving the string into a FileManager-local constant, because that would only shift the duplication into each class. The old literal ends in a trailing space, so if VERSION_COMPLETE lacks it the messages read slightly differently; that needs a look. The log tag, return values ("" and false) and exception passing stay unchanged. A test should check that the logged prefix equals VERSION_COMPLETE, and a project-wide search should show the literal is gone.